The commission/DA summary table has no closing "Total" row. After the per-year rows are written, the summary puts a "Total" line into the separate cash-flow summary instead. That line's figures come from that summary's totals, not from the years just listed. Printed commission reports therefore end without a sum of their own years, and the cash-flow summary gains a stray row. The table should end with a "Total" row that adds up its own columns, and the cash-flow summary should stay untouched. PensionForAll has the same problem.

Right now DoSummary_DASummay takes the min and max of daYr and writes one row per year through Insert_TdaCF. It then calls totalOf_CashFlowSummay and passes those five values to Insert_CashFlowSummay as a "Total" row. So the total lands in the wrong table, and its numbers describe whatever is already in the cash-flow summary rather than the rows just written. The fix is to end the same table with a "Total" row through Insert_TdaCF. Its values are the sums of TdaPre, TdaFpre, TdaSpre, TdaRpre and Tdatotal, which I'd compute with Common.ArrayTotalVal; I still need to check that it sums those string lists as I expect. The sums are evaluated before the row is inserted, so the Total row is not counted in itself. The policy column is a count of policies per year, and adding those up across years means nothing, so I leave it empty. One edge case: the sums cover everything in the Tda lists, so rows left over from an earlier run would probably be counted. Callers are expected to clear the table first, as the tests do. PensionForAll has its own copy of this routine ending with the same Insert_CashFlowSummay call, and it needs the same change.

A test should run Common.AComm with a known setup and check the last table row. For 10 policies of 1000 over 4 years, that row should read "Total", 40000, 2000, 1000, 200, empty, 3200. The test should also assert that tYr stays empty. For PensionForAll, two years of daCF input should give years 2025, 2026 and Total, with totals 2000, 500 and 2500.